The TV settings screen no longer compiles because it still checks the build's default store through the old store-info type. The store enum it compares against has moved. The screen needs to build again and keep hiding the Daydream entry for Amazon builds and for Amazon devices when debug flags are on.

In onCreateActions, SettingsFragment decides whether to offer the Daydream action. It treats the build as Amazon when BuildDefaults.defaultStore equals the AMAZON value of StoreInfo.Store, or when DebugFlags.enabled is set and Build.MANUFACTURER is "Amazon". The store enum now lives on HostModel in yo.host.settings. BuildDefaults.defaultStore is probably typed against that enum, so the old import and comparison no longer line up. Other classes in this refactor, such as MainFragment, already import yo.host.settings.HostModel.

The fix is small. I swap the import and compare against HostModel.Store.AMAZON. The condition and the manufacturer fallback stay exactly as they are. I should grep the project for any remaining StoreInfo references, since other files change as well. A test should pin down that an Amazon default store suppresses the Daydream action, that a non-Amazon store shows it, and that the debug-flag path on Amazon hardware still hides it.